The screen-state enum is currently called UiMode. That name suggests general UI configuration, not which surface is on screen (watch face, tray, and so on). It should be renamed across sysui, this gesture collector included, so its purpose is clear and every caller compiles against the same type.

In ActivationCollector the invoke path casts the third argument to UiMode before it hands it to the collector. The resume path then compares the logged value against UiMode.MODE_WATCH_FACE and returns OverlayType.NONE for any other mode. The type really describes which screen is showing, so a rename to something like ScreenMode reads better. It also has to happen together with TrayInitializationEvent, DisplayAlertUseCase, HorizontalCarouselKeyHandler and the KeyEventHandler signatures, or the unchanged callers stop compiling.

Behaviour must not change. I only swap the local variable's declared type, the cast target and the constant's qualifier. MODE_WATCH_FACE keeps its name, and the reference comparison still works because the enum constants stay singletons. I leave the local variable uiMode, the parameter names and the comment about UiMode alone to keep this rename small. Any remaining imports or wildcard references in this file probably need a look. A test should pin down that ScreenMode.MODE_WATCH_FACE goes on to the ordinal handling, and that any other mode gives OverlayType.NONE.